The commodity page activities call the same shared helpers under different names: one per activity for stripping an image URL to its match prefix and another for updating the title bar on scroll. The naming drift makes the shared base behaviour hard to follow. They should all call one shared set of helpers, and page behaviour must stay as it is.

In this activity the image-load callback keeps a loaded URL in matchedPicUrls when it starts with getBaseImageUrl(imgUrl). The scroll listener toggles backTopView against similarTitleOffset and then passes top to onScrollOffsetChanged. The sibling activities do the same jobs under other names. CommodityDetailActivity uses getImageUrlPrefix and PgCommodityActivityNew uses onContentScrolled, plus its own names for the program-info and detail requests. I want every subclass of CommodityBaseActivity to go through one set of base helpers. Here that means removeFileExtension(imgUrl) for the prefix and setTitleAlpha(top) for the scroll update.

I am renaming call sites and keeping the per-activity helpers out of the picture on purpose. Wrappers would only keep the drift alive. The prefix semantics must stay identical, so I still need to confirm that removeFileExtension strips exactly what getBaseImageUrl did, for example for URLs with no extension or with extra dots. If it differs, sized variants stop matching or match too broadly. A test should check that a sized variant of a URL is still collected, unordered and possibly duplicated. It should also check that the title alpha follows the scroll offset, including 0.